The main screen fragment is missing several actions that the rest of the app expects it to provide. After the user picks a page in the drawer, that page's grid should jump back to its first item. From an episode, the user should be able to email support with the episode and device details support asks for, or share the episode on Twitter or Facebook, since a post unlocks it early. The fragment's embedded web view also needs correct pause, resume and refresh handling when the screen is left and re-entered, so that the page stays current.

When the fragment resumes, it resets scrollPosition. If there is a web view, it calls resumeView() and refreshView() on it. When the fragment pauses, it calls pauseView(). I need to check the web view's actual type. I expect its lifecycle methods are pause(), resume() and reload(), so I will call those. reload() refetches the page on every resume. That matches what refreshView() seems intended to do, so the behaviour stays the same.

The drawer, and probably the activity that hosts this fragment, need to reach the fragment for four things: scroll the newly chosen page to its start, send a support mail, and share on Twitter or Facebook. I will add these as package-level final methods on the fragment rather than spreading intent-building across callers. I still need to check that every caller sits in the same package as the fragment. The scroll goes through getCurrentRecyclerView(), which can return null before a page exists. In that case I do nothing rather than crash. scrollToPosition(0) jumps straight to the top without animating.

The support mail uses ACTION_SENDTO with a mailto: URI, so only mail apps respond. It is wrapped in a chooser. The body is contact_body_1, followed by an episode line when an episode is given. The episode line holds the title, the display volume and the id in parentheses. Then comes contact_body_2, filled with uid, SDK level, manufacturer and model, an empty slot, language, uuid, auser_id and a date. For a null episode the episode line is omitted. If uid or uuid are missing from prefs they print as "null", and auser_id falls back to "unknown". The date uses the contact_body_date_format pattern with Locale.US, so digits stay consistent whatever the device locale. I must check that contact_body_2 has exactly eight placeholders in the right order, including the one receiving the empty string.

The share methods start the Twitter and Facebook activities with the episode under the "episode" extra. That needs Episode to be Serializable or Parcelable, and both activities must read the same key. I need to check both. Separately, ViewerImageView calls scrollBy$1. The reason for that name is unclear, so I will switch it to plain scrollBy. Tests should cover the mail intent's action, recipient, subject and body with and without an episode, the share intents' target classes and extra, the no-op scroll when there is no recycler view, and the web view calls across pause and resume.